The dispatcher's method names do not say what the methods do, and callers pay for it. isOnline reports video support, isConnected reports whether the core is usable, setUserId sets the notify mode, and getVersion returns the last error. getVoipService hands back the chat service, and so on. Reading a call site means checking every body. I want every dispatcher method to carry a name that describes its real job, and every caller in the SDK updated to match. No behaviour changes. The names have to be trustworthy, because the remote interface is the contract between client and service.

ConnectionManager implements IDispatcher.Stub, and most of its methods are thin forwarders whose names have drifted from their bodies. isReady returns CoreState.isOnline(). isRegistered returns SdkVersionConfig.isMediaSupported(). isOnline returns isAllMediaType(), isInitialized returns isAudioAllowed(), and isRunning returns CoreState.isConnected(). isConnected is true only when a controller is attached and no exception has been recorded. setUserData ends in CoreController.setUserData, which calls NativeInterface.setInternalDNS with a host and port, so it is really a private cloud address. setDebugMode writes the SANDBOX or PRODUCE environment into setting 32. setPushEnabled and setNickName store a flag and a device type string. setUserId parses its argument as a NotifyMode constant name. getVersion returns the last exception's text. switchNetwork toggles keep-alive. buildSignature queries user states, getToken returns the online multi-device string, queryUserStatus fetches person info, and getUserInfo publishes a presence type. The seven service getters are each paired with the wrong service name.

None of this is a behaviour bug. It is a naming bug, and it is dangerous because ClientCore already wraps the calls in honestly named helpers like isSupportMedia, isSupportVideo and isAvailable. Those helpers call dispatcher methods whose names say something else. Someone adding a feature would reasonably call dispatcher.isOnline expecting connectivity and get video support instead.

I am renaming, not adding correctly named aliases next to the old ones. Aliases cannot work here because the right names collide with the wrong ones. isOnline, isConnected and getGroupService each already exist with a different meaning. Freeing those names means moving their current meaning elsewhere in the same step. For the same reason this has to land everywhere at once. A caller left on the old isConnected would still compile after the rename and silently get the connection state instead of availability. The same silent shift happens with a stale isOnline, which would return CoreState.isOnline instead of video support. So I will go through every call site, not just the ones that fail to compile. ClientCore's isRunning becomes the connection check, its old isConnected becomes availability, and the service lookups in its init path all move. ClientCore's getDataMapText becomes getAppKey, and its comment changes from user agent to app key. CoreController's two static methods get names matching their behaviour. In CoreManager, the last-error lookup and the environment switch call need the new names.

The method bodies stay exactly as they are. setNotifyMode still resets the pending intent and notification state before NotifyMode.valueOf, so a null or unknown name still throws at that point. getLastError still returns null with no recorded exception. getAppKey still returns an empty string before UserAgentManager has created the agent. getUsersState still answers 170012 for an empty list. getPersonInfo still needs authCallback to be set. Comments that mention setUserId or queryUserStatus, such as the ones on disconnectTask, the login callback and logout, need the new names so they stay accurate.

IDispatcher keeps its method order through the renames. If the Stub and its proxy dispatch by transaction code, I need to check that both sides still agree on codes, and probably look at the onTransact switch and the proxy methods too. Any other IDispatcher implementers or callers outside these classes also need a search, especially for the colliding names.

Tests should pin each renamed method to its unchanged target. isSupportVideo should follow isAllMediaType, isSupportMeeting should follow isAudioAllowed, and isConnected should follow CoreState.isConnected. isAvailable should be false without a controller or with a recorded exception. setNotifyMode should throw on an unknown name. switchServerEnv should write the environment name. The service getters should each return their matching service.